Several hand-kept Moshi adapters, including the one for UpdateTokenInWalletRequest, get their JSON writer, parameterized-type helper and null/missing-property error helpers from an `unnamed` package instead of from Moshi. Their KDoc also describes the renamed `refreshToken` field with a `@NameOverride` annotation that is not Moshi's. This ties the adapters to a private layer that does not match the library they run on. They should depend on Moshi's own equivalents and behave exactly as they do now. That keeps the adapters consistent with the rest of the Moshi setup and easier to maintain.

The adapter for UpdateTokenInWalletRequest reads five fields with `selectName`. It throws `JsonUtil.unexpectedNull` when a non-null field arrives as JSON null and `JsonUtil.missingProperty` when a required field never appears. The list type for `tokenWalletDetails` is built through `GenericTypes.newParameterizedType`. When the default list is needed, the adapter falls back to a reflective constructor that takes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The JsonWriter it writes with also comes from the `unnamed` package. JsonAdapter, JsonReader and Moshi already come from `com.squareup.moshi`, so the adapter mixes two sources for things that should all come from the library.

The cause is just these imports. Moshi already has each of the pieces: `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen adapters call the same helpers. The call sites use the same argument order, Kotlin property name first and JSON name second, so every call can keep its arguments and only the receiver changes. The KDoc should show `@Json(name = "tokenId")` because that is the annotation Moshi reads. I'll import `com.squareup.moshi.Json` so the reference resolves. I should check that the build does not treat an import used only in documentation as an unused-import error.

I could keep the `unnamed` package as a thin forwarding layer over Moshi. That only adds indirection that can drift from the library, so I'd rather point straight at Moshi. I could also regenerate the adapters with codegen. That is a much larger change and could alter behaviour I want to keep exactly. Relying on Moshi's `internal` package is a known trade-off, but generated adapters do the same. `unnamed.HashUtils` stays as it is. What it does and whether Moshi has a counterpart is unclear, so it needs a separate look rather than a guess here.

The parsing logic and the mask handling stay the same. Reading `tokenWalletDetails` clears bit 4 with `0xffffffef`. If the mask then equals `0xffffffef`, `tokenWalletDetails` was read and the plain constructor runs. Otherwise the reflective constructor gets `tokenWalletDetails` as null with bit 4 set, so the Kotlin default `emptyList()` applies. The one thing to confirm is that the constructor lookup still matches its declared parameter types now that the marker class comes from Moshi. The synthetic default constructor takes a trailing `DefaultConstructorMarker`, and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class, so the lookup should behave as before. Errors for `refreshToken` must still name both `refreshToken` and `tokenId`.

Other adapters need the same treatment: TokenWalletResponse, which also renames a field (to `tokensWallet`), SimplifiedConsumptionDataPoint and ConsumptionGraphEntryEvent. I'll change them together so no adapter is left on the old helpers. Afterwards I'll search the project for remaining references to `unnamed.JsonUtil`, `unnamed.GenericTypes`, `unnamed.JsonWriter` and `@NameOverride`. Once nothing uses them, those helpers can probably go.

Tests should pin the behaviour that must not move. A full payload parses through the direct constructor. A payload without `tokenWalletDetails` yields an empty list through the reflective path. A null or missing `tokenId` raises a JsonDataException whose message mentions both `refreshToken` and `tokenId`. A round trip through the adapter writes `tokenId` as the key. The same checks for `tokensWallet` in TokenWalletResponse would guard the other renamed field.